Several activities carry needless clutter: fully qualified class names where a short name would do, redundant casts on findViewById results, and in one place a hard-coded numeric resource id. This makes the code harder to read, and a raw id breaks silently whenever resources are regenerated. The goal is a tidy-up that leaves behaviour unchanged.

In PlayerBookActivity the player field is declared with the fully qualified name com.privetia.senior.second.WordPlayer. The dialog setup also casts layout.findViewById(R.id.dialog_content_layout) to View even though the result is already a View. Neither does anything at runtime. They are just noise, and the same cast pattern shows up in OnlyTextActivity and in the applyTheme methods of the explain activities. I'll write the field as plain WordPlayer and drop the cast. That only compiles if WordPlayer resolves by its short name, so I still need to check that the class is in the same package or imported, and that no other WordPlayer is imported to make the name ambiguous.

A bigger problem elsewhere is UnitBookActivity, which passes the literal 2131099649 plus a term id to getStringArray. I'll use R.array.book_unit_titles0 instead. This still depends on the title arrays getting consecutive ids, as the comment there says, so that assumption is worth a check. There is no logic change to test. A clean build, plus opening the play-settings dialog in both day and night mode, should confirm nothing moved.